The date formatters in MyDateUtils are named sdf, sdf1 through sdf9 and sdf0. Callers cannot tell which pattern each one holds without looking it up, and mistakes creep in. The formatters should carry names that describe their patterns, and every call site and comment should use them.

In this adapter, a video that is not yet ready shows an expected time one hour after its creation time. The code parses getCreationTime() with sdf3 ("yyyy-MM-dd HH:mm:ss"), adds 60*60*1000 ms, formats the result with sdf1 ("HH:mm") and puts that in place of "?" in video_synthesis. The numbered names say nothing about the patterns, so the reader has to check MyDateUtils each time. I am renaming the fields themselves to dateTimeFormat, hourMinuteFormat and the like. Wrapping them in helper methods would also work, but it touches more code than a plain name fix needs.

The patterns stay the same, so parsing and formatting here behave exactly as before. Only the references and the comment that mentions sdf1 change. Every other user of the old names, in the other adapters and activities and in any files I have not opened yet, has to move in the same step or the build breaks. A search for "sdf" should turn up no old names. A test could pin down that "10:00" creation gives "11:00".